The trigger task for the invalidation tracker is still written against short opaque coroutine names: le.j_2 as its base class, je.d_2 for continuations and df.z_2 for the scope. Readers can't tell that it is an ordinary two-argument suspend lambda, and it falls out of step with the sibling coroutine classes, which now use the real kotlin and kotlinx coroutine types. The class should read in those standard terms, with its behaviour unchanged.

TableTriggerTask is a two-argument coroutine body. Label 0 installs the modification triggers for a table, and any other label drops them. It extends le.j_2, passes arity 2 and a je.d_2 completion to super, and overrides create to return a je.d_2. In invoke it casts the scope to df.z_2 and the completion to je.d_2 before delegating to create and invokeSuspend. Those names say nothing about their role, even though the structure is plainly a SuspendLambda receiving a CoroutineScope and a Continuation.

The sibling classes SuspendDispatch, BackgroundTask and EffectCoroutine are all moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll do the same here: change the base class, the constructor's completion parameter, create's signature and the two casts in invoke. Function2 becomes Function2<Object, Object, Object> to match the others. I'm not adding any wrapper or alias, because the other files point to the real types directly, and a second naming layer would only add confusion.

Some things stay as they are. The label switch, the rule that any non-zero label is rebuilt as label 1, and the w_2.a unit passed to invokeSuspend don't change, and neither does the fe.w_2 import. The super(2, completion) call must still compile against SuspendLambda's constructor. I also need to check whoever constructs TableTriggerTask, probably InvalidationTracker, because it may still pass je.d_2. A test should pin down that create keeps 0 as 0 and turns other labels into 1, and that invoke with label 0 installs triggers while other labels drop them.